The app's form posts to the Starbucks site (sign-in, card reload, and the widget's balance check) each build their own POST request with a randomly picked user agent, UTF-8 form encoding and a fresh HTTP client. This setup is copied in each place, so the copies can drift and any fix has to be repeated. Every one of these callers should send its form through one shared path and still get the raw response back.

Today checkBalance in the widget service creates an HttpPost for the check-your-balance URL and adds an X-Requested-With header plus a random entry from UserAgents.agents as the User-Agent. It wraps the card number and PIN in a UrlEncodedFormEntity with utf-8, runs it on a new DefaultHttpClient, and reads the body with EntityUtils. AccountAuthenticationThread and ReloadTask carry the same sequence, minus X-Requested-With. I am putting a static postForm(url, form) on NetworkUtils, which already holds the download helpers. It does exactly the user agent, encoding and execute steps and returns the HttpResponse, not a string. ReloadTask needs the status line as well as the body, so returning the response lets all three callers share it and keep their own parsing.

The main edge case is the widget's extra X-Requested-With header. postForm does not send it, so after the switch the balance lookup arrives as a plain form post. The doc comment calls this the same lookup as the card screens, but I still need to check how those screens send it and confirm the site returns the same page, because the regex parsing depends on that. Errors keep their current path: postForm throws IOException, and the existing catch still logs and returns null. The UserAgents import and the three Apache client imports become unused here and should go. A test should assert that postForm sends the random agent and the utf-8 form to the given URL, and that checkBalance still returns null on failure.